Logger's level methods write at the wrong priority: both error variants and the verbose variant all go out as info. Errors and verbose output get lost or misfiltered in logcat. Separately, a long message passed to the single-argument debug call should appear in full, split across lines of the maximum log length, each carrying the caller location.

The error method with tag and message, the error method that also takes a Throwable, and the method just above w (probably the verbose one) all call Log.i. So logcat shows them at info level, whatever the caller meant. The fix is to use Log.e for both error forms and Log.v for the verbose one. The early return on isDebug or a null msg stays as it is, and so does the choice to pass no caller location in the Throwable form.

The single-argument d currently just hands off to d(TAG, msg). Rather than relying on that path, I have it do its own isDebug and null check. It then walks the message in MAX_LOG_LENGTH slices, clamps the end index to msg.length(), and logs each slice with Log.d under TAG, prefixed by getStackTraceMsg(). Calling getStackTraceMsg directly from d(msg) changes the stack depth compared with going through d(tag, msg), so I need to check that it still reports the real caller. The loop bound is i <= length / MAX_LOG_LENGTH. An empty string therefore still logs one line. When the length is an exact multiple of MAX_LOG_LENGTH, the last pass produces an empty slice. Tests should cover a short message, an empty one, one longer than the limit, and one exactly at a multiple. They should also check the priority each of the changed methods uses.